The LPS tests use opaque lps ids such as "L1", "L2" and "L5". Their assertions are hard to read, and it is not obvious which test produced which logged lps_id. Each test should use a descriptive id that names its own area, so that a failing assertion or a stray log is easy to trace back to its test.

In LPS_BannerTest, the show() helper builds an LPS_Banner whose LPSAttribute returns "L2" from setLPS_ID(). The click test then expects the page-view log to carry "L2 A" for lps_id and ad_id. LPS_InfoTest does the same with "L1" for the startLPS cases and "L5" for the log-post case. The numbers mean nothing and differ from file to file for no clear reason, so a reader has to cross-reference to see which id belongs to which test. I'll rename them to "banner", "info" and "logs". Each test only cares that the id it passes in comes back out in logs and URLs, so this is a readability change, not a behaviour change.

The id is free text, so every literal that echoes it has to change together. In the banner file that means the helper's javadoc, setLPS_ID(), and the "banner A" assertion on log "2". In the info file it means the joystick URL prefix, the combined LPS_joy_id string, log "3", and the formatted log-post forms. If any one is missed, that assertion fails on a mismatch. The tests should still pin that the given id round-trips exactly.